The MET Norway and Open-Meteo weather repositories each carry an identical copy of the same caching flow. That flow decides whether to answer from the Room cache or to report that a refresh is too early. It stores fresh weather and falls back to safe cached weather when a request fails. Because the copies are duplicated, any fix to the cache rules has to be made twice and can drift between sources. I want one shared implementation of this flow, with each source keeping only its own API call and mapping. Behaviour must stay exactly the same.

Right now MetNorwayRepository's weather method switches to Dispatchers.IO and reads the cached row through LocationsDao. It asks shouldReturnWeatherCache whether to return the cache (SUCCESS) or report RefreshNotAvailable (REFRESH_TOO_EARLY). Otherwise it calls the MET Norway forecast endpoint with the coordinates rounded to four decimals. A null body becomes an Error wrapping UnknownHostException. A good body is mapped to the domain model and inserted through WeatherDao as current, hourly and daily entities. Any exception yields an Error that carries the cached weather only if isWeatherCacheSafe approves it. OpenMeteoRepository does the same, character for character, apart from the API call and the mapper it imports.

The only parts that really differ per source are how the request is made and how its body becomes a domain Weather. So I'll pull the rest into a suspend top-level function in the data.repository package, next to WeatherRepository. It takes the location, the two refresh flags, both DAOs, and a suspend lambda returning a nullable Weather. I could instead use an abstract base class with a template method. But the repositories already implement WeatherRepository, and a base class would tie them to one inheritance shape. A function with a trailing lambda keeps each repository a thin call site and needs no constructor changes.

I need to be careful about the null path. Today a null body short-circuits to Error(UnknownHostException()) without going through the catch, so no cached fallback is attached. In the helper, the lambda returns body()?.toDomain(location), which is null only when the body is null. The helper turns that null into the same Error with no safe weather, so behaviour is preserved. Mapping exceptions thrown inside the lambda still land in the helper's try block, because the lambda is invoked there. That also keeps them on the fallback path. The four-decimal rounding comment moves into MET Norway's lambda, since it belongs to that API. Open-Meteo's timezone default of "auto" for an empty timezone likewise stays in its lambda.

Both repositories drop their now-unused imports: WeatherResultType, the cache utilities, the entity mappers, the generic toDomain, UnknownHostException and the coroutine imports. Each keeps its source-specific toDomain and adds the helper import. The shared helper's KDoc should say that a null from the fetch counts as a failed request, because a future source writing the lambda needs to know that.

Tests should pin the helper's behaviour with fake DAOs and a stub fetch. Cache-valid input must return Success without invoking fetch. Too-early refresh must return RefreshNotAvailable without fetching. A null fetch must give Error with UnknownHostException and no data. A successful fetch must insert all three entity sets for the location id and return the domain. A throwing fetch must return Error with the cached domain only when the cache is safe. Per source, a test can check that MET Norway receives coordinates rounded to four decimals.